The check classes call the shared base-class helpers by inconsistent names. In this dig-speed check those are `average`, `sample`, `punish` and `clamp`, while other checks use different names for the same operations. Bring this check in line with the unified helper names the other checks now use, so every check reads the same and nothing stops compiling when the old names go away.

Right now this check collects dig tick counts in `recentDigs`. Once the deque reaches its target size, it compares the mean against a threshold and raises `buffer`. It then calls `sample` to record a violation over a time window, and calls `punish` when the count is above zero and the buffer is high enough. The buffer is decayed with `clamp(0.0D, …)`, which is really a lower bound of zero. The other checks are moving to one vocabulary: `mean`, `addViolation`, `flag` and `max`. `addViolation` returns the current count, so it can still sit inside the condition.

I rename the calls here only and keep every constant, comparison and branch as it is. That includes the `fallThrough` guard and the clear of `recentDigs` at the end. I should still confirm that `max` takes its arguments in the same order and has the same meaning as `clamp`, and that `mean` matches `average` on the deque. A test should show that for a fixed sequence of dig ticks, the buffer values and the moments of flagging are the same as before.